The auto-scrolling offer slider row works, but the names around it are vague or misleading: the adapter's generic timer field, the slider's layout manager and the helper attached to the list. Rename them so their purpose is clear, with the slider behaving exactly as before.

Today, when the slider's RecyclerView attaches, the holder creates a Timer, stores it on OfferGroupAdapter as `timer`, and schedules AutoSlideTask with no delay and a 4000 ms period. On detach it cancels that timer and clears the field. `timer` does not say which timer it is. `SliderLayoutManager` and `SliderScrollHelper` also say little about what they belong to or do. I am renaming the field to `scrollTimer`, and the classes to `SliderCardLayoutManager` and `SliderCardCleanup`. I considered leaving the names and adding comments, but the names appear at every use, so renaming reads better.

Nothing else in the holder changes. The attach and detach pairing, the schedule and the adapter wiring stay the same. The declaration of the field on OfferGroupAdapter has to be renamed too, along with the two classes and their files. The holder's bind parameters become `model` and `clickListener`, so the call site in the adapter has to match. One field on the adapter still holds the timer for any number of slider holders, and that still needs a look on its own. A test should check that the row scrolls on its own after attach, and that once detached the timer is cancelled and the field is null.